Our sect409k1 curve class does not compile against the BouncyCastle elliptic-curve API. It extends a base class, overrides methods and sets fields whose names do not exist in the library, and it uses point and field-element types that are not the library's own. The hard-coded group order is also wrong: its run of F digits is longer than it should be. I want the curve to build as a real BouncyCastle binary-field curve, with the correct order and full support for projective points, the same way the other binary curves in this package are being brought into line.

Today Sect409K1Curve extends ECCurve.BinaryFieldCurve. It writes its coordinate system into this.coordinate and overrides supportsCoordinate. Its point factory and getInfinity return ECPoint2, and it builds field elements as Sect409FieldElement. None of ECFieldElement, ECCurve or ECPoint is imported from org.bouncycastle.math.ec, so these names are unclear and do not line up with the library. The library's binary-field base is ECCurve.AbstractF2m. Its protected coordinate field is coord, its capability query is supportsCoordinateSystem, and its points are ECPoint. An @Override on a method the base never declares simply fails to compile. The 409-bit field element the library provides is SecT409FieldElement in the custom.sec package. I also compare the order literal with the other curves' and find it is too long; the F run needs trimming so that order holds the real sect409k1 order.

I could write a local wrapper that bridges the old names, but the sibling classes (Sect233k1Curve, Sect283Curve, BinaryCurve409) all sit directly on AbstractF2m with the real member names. Doing the same here keeps the package consistent and removes the extra indirection. So I import the library types, switch the base class, rename coordinate to coord, supportsCoordinate to supportsCoordinateSystem and ECPoint2 to ECPoint, and use SecT409FieldElement in both fromBigInteger and the static initializer.

Because coord is 6, a projective system, the base class creates points that carry z-coordinates. That means I also override the createRawPoint variant that takes an ECFieldElement[] and return a Sect409K1Point built with those zs. Without that override, projective arithmetic would produce points through whatever the base does by default instead of through our point class. This requires a four-argument Sect409K1Point constructor, which still needs a look and probably needs adding. The comment in the constructor still mentions supportsCoordinate, so I should reword it to match the new name. The body of supportsCoordinateSystem stays as it is and must keep accepting the value set in coord. The unseen parts of the class, such as the super call and any clone override, need checking against AbstractF2m's abstract methods too.

A test should assert that getOrder() equals the standard sect409k1 order and getCofactor() equals 4. It should check that getCoordinateSystem() returns 6 and that supportsCoordinateSystem agrees with it. It should confirm that getInfinity() returns the same instance on repeated calls. Finally, it should run a point multiplication in coordinate system 6 to confirm that z-coordinate points round-trip through Sect409K1Point.